The MigrateBundle test in S3CommandsTest only covers the case where a local mapping file is passed with --mapping-file. Real users usually run MigrateBundle without that flag, and the tool then needs kernel/ramdisk mappings from somewhere else. The test should cover that default path so a regression there is caught, and it should no longer write a temporary local file.

Right now the MigrateBundle test writes a temp CSV with a FileWriter, marks it deleteOnExit, and passes its path through --mapping-file. The CSV maps us-east-1 to eu-west-1 and aki-east to aki-west. That exercises only the explicit-file branch. When no mapping file is given, the command probably fetches mappings.csv from an ec2-downloads bucket, and nothing tests that. I want to drop the flag and put the same CSV into a fake "ec2-downloads" bucket through the existing bucket() and upload() helpers, creating the bucket first with createBucket(). I keep the mapping content the same so the later assertions on the copied manifest stay valid. That should prove the default path gives the same result.

Once the temp file is gone, the java.io.FileWriter import is no longer used and comes out. The bucket name and object key have to match exactly what the command reads by default. I still need to check that in the MigrateBundle source rather than assume it. The assertion on mb-dest keys ([img.manifest.xml, img.part.0, img.part.1]) stays as it is. Whatever assertion follows on the copied manifest should confirm that aki-east was rewritten to aki-west using the mapping fetched from the bucket.